On the order list screen, after the activity is recreated (for example on rotation or after process death), the tabs can show fragments that the activity's own list no longer refers to. Calls made through that list then reach fragments that are not on screen. The activity should always talk to the fragment the pager is actually showing.

The pager adapter inside OrderListActivity extends FragmentPagerAdapter, and getItem simply returns fragments.get(position). When the activity is recreated, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter's instantiateItem then reuses those restored instances and never calls getItem. So the fragments list probably holds fresh, detached instances, while the visible ones are the restored copies. Any code that goes through the list acts on fragments that are not displayed.

I'll override instantiateItem, call super, and write the returned fragment back into fragments at that position. This keeps the existing list and construction code unchanged and covers both the fresh and the restored paths. Looking restored fragments up by tag would depend on the adapter's internal tag format, so I avoid it. This assumes the list is sized to the tab count, so set(position) is in range. A test should recreate the activity and check that fragments.get(i) is the instance the pager displays.